The chat screen calls RecyclerView and its adapter through short, meaningless member names such as J, a(...), b(...) and c(...), instead of the public RecyclerView API. That code is hard to read and ties us to internal fields. We want the chat fragment's teardown and its scroll-to-selection logic written against the standard RecyclerView methods, with no change in behaviour.

In teardown, the fragment clears the list's scroll listeners by reaching into a field called J, null-checking it, and calling clear on it. It then detaches the ChatScrollHelper's scroll listener through b(...) and unregisters the data observer through the adapter's b(...). When restoring a selected message it calls messageList.a(idx). What these single letters do is unclear from the names alone. From how ChatScrollHelper attaches the same objects, they probably map to clearOnScrollListeners, removeOnScrollListener, unregisterAdapterDataObserver and scrollToPosition. So I'll call those public methods directly. That also lets me drop the manual null check on the internal list, because clearOnScrollListeners should handle that case itself.

The same renaming has to happen where these objects are set up and used, or the pairs won't match. ChatScrollHelper needs addOnScrollListener, registerAdapterDataObserver, smoothScrollToPosition and getChildAdapterPosition. The gift bar, the gift adapter and the question editor's decorations and adapters need the same treatment. The guards stay as they are: the null checks on messageList, scrollHelper, footerView and adapter, and the idx != -1 check before scrolling. Clearing the helper's references afterwards also stays unchanged. A test should pin down two things. After teardown, the RecyclerView has no scroll listeners and the adapter observer is gone. Restoring a selection still scrolls to the item's index, and skips when the item is missing.